The prescription pharmacist certification screen still calls the shared photo-selection popup and the "certification did not pass" status view with the old argument names. Those helpers now name their parameters differently: the caller is passed as `activity`, the preselected media as `selectionMedia`, and the refusal text as `reason`. As a result this screen no longer compiles. Update the screen so it builds against the current helpers. Picking the qualification certificate and both ID card sides, and showing the refusal message, should behave exactly as before.

This screen opens the photo picker in three places. The qualification certificate release click allows up to 9 images and passes `qualificationCertificateLocalMediaList`. The ID card front and reverse image views allow 1 image each, passing `listOfNotNull` of `idCardFrontLocalMedia` or `idCardReverseLocalMedia`. Each call uses named arguments `context` and `localMediaList`, plus `requestCode` and `maxSelectNum`. For a refused certification, the screen hides `mTvCertification`. It then shows the `CERTIFICATION_DID_NOT_PASSED` loading status with `GloadingCertificationDidNotPassedView.Data(title = ...)`, whose text includes `certification.refuseReason`.

The helpers are shared, so I update this caller to their new parameter names rather than reverting them. `showPhotoSelectionPopupView` now probably takes `activity` and `selectionMedia`. Narrowing to an activity makes sense because each call passes a request code, and the result likely returns through the activity's result callback. The failure view's data class now calls the refusal text `reason`. Because every call here uses named arguments, only the names change. The `this@PrescriptionPharmacistCertificationActivity` receiver, the request codes, the selection limits and the media lists stay as they are. I also tidy the stray double space after `context =` in the ID card calls.

The message passed to `reason` stays the full string, "处方药师认证未通过" plus the refusal reason line. I still need to check whether the view now adds its own heading. If it does, the text would repeat on screen, and I would trim it here. The retry lambda that resets `auditStatus` to `NOT_APPLIED` is untouched. If `selectionMedia` has a different type from the old parameter, I need to confirm that `List<LocalMedia>` and `listOfNotNull(...)` still match it. I should also search the project for other callers of both helpers still using the old names, since they will fail to compile in the same way.

The main check is that the module compiles. Beyond that, a quick run should confirm three things: tapping each ID card image opens a single-select picker that preselects the current image, the certificate picker allows up to 9 images with its existing list preselected, and a refused certification shows the refusal reason with a working retry.